A link of the form com.garrerex.android://collection/<id> does not lead anywhere today. Collections can only be reached through Home's collections block, even though product pages already open from links. A collection link should open the app straight onto that collection's page, with the same product list a user sees after tapping through from Home.

Right now the CollectionPage route is registered with a bare composable<CollectionPage>. It has no deep links and no custom type map, so only in-app navigation from Home reaches RouteComposable(actions, 28). The product route already handles links, and the new comment in the code will say so: its id arrives JSON-quoted and is decoded through productIdType. A collection link will carry its id the same way, as a quoted gid like "gid://shopify/Collection/302". So rather than writing a second decoder, I reuse productIdType for both the route's typeMap and its navDeepLink. That link uses basePath "com.garrerex.android://collection". The typeMap has to be set on both, or the argument won't parse when the link comes in.

I still need to check that the manifest's intent filter for MainActivity accepts the collection host under this scheme. A test should start MainActivity with an ACTION_VIEW intent whose id is URL-encoded and JSON-quoted, pointed at the stub BackendServer. It should then wait for "Oxford Shirt" and assert that the products shown are exactly Linen Shirt and Oxford Shirt.